The study test screen no longer builds against the rest of the project. Its calls into shared code do not match what those helpers actually offer: the fragment's argument bundle, view lookups, the countdown timer dialog, the audio recorder, the draft database and the alert dialog builder. Until it compiles, the whole study module is blocked. The fragment should keep working as it does now: passing the sentence list in, the optional countdown before recording, starting and stopping recording, clearing draft scores after the report opens, and the abnormal-account prompt. It should simply use the interfaces that really exist.

The fragment is written against interfaces that do not match the project's helpers. In newInstance it puts partList into the bundle with putParcelableArrayList, and onCreate reads it back with getParcelableArrayList. The draft list right beside it already travels as a Serializable. That suggests PartListBean is probably Serializable rather than Parcelable, so the parcelable route cannot type-check. I will store and read the part list the same way as the draft list, with putSerializable and a cast to ArrayList<PartListBean> on read. ArrayList itself is Serializable, and the existing comment still holds: partList must really be an ArrayList or the cast in newInstance throws. When there are no arguments, every field still keeps its default.

The view lookups in initViews assign findView results straight to typed fields. In this project findView evidently returns a plain View, because the other screens being fixed alongside this one also cast each result. So each field gets an explicit cast: RecyclerView, ConstraintLayout, WaveLineView, TextView, ImageView and LinearLayout. The casts have to match the layout's actual widgets. A mismatch would only surface at runtime, so I want to check each id against the XML.

Several calls name members that do not exist on the classes the project ships. TimerDialogFragment is created through newInstance, not dispatchUserVisible, and it takes its finish callback through setListener. The callback type is still OnTimerFinishListener, and onTimerFinish still calls startRecording, so the countdown-then-record flow stays as it is. It is unclear what the recorder's b() and c() were meant to be, but at those two spots the intent is plainly to start and to stop recording, so they become start() and stop(). Draft scores are cleared through recordDao().deleteAll(), the same DAO that StudyAssessmentActivity now uses for this clean-up. That keeps both places clearing one table. The ordering after startActivity stays, so drafts survive an upload failure.

The abnormal-account dialog uses builder names that NormalChangeBtnAlertDialog.Builder does not have. I will map them onto the ones the other screens use. The single confirm button comes from setSingleButtonShown(true) with setSingleText and setSingleClickListener. The sizes go through setTitleTextSize and setContentTextSize, the close icon through setCloseIconVisible(false), and the dialog is built with create(). The old pair of setCancelable and setCanceledOnTouchOutside becomes setAllCancelable(true), which probably covers both back-press and outside-touch cancelling. The click handler body is unchanged: it switches to exercise fragment 2 and dismisses the dialog.

This has to land together with the sibling screens that share these helpers. AssessmentDetailActivity, StudyAssessmentActivity and DraftListFragment all get the same kind of alignment: dialog builder names, findView casts and DAO names. Any other caller of the old names still needs a look, so nothing is left behind that fails to compile. Wherever I can, I would rather rename at the call sites than add aliases to the shared classes, so the shared APIs keep one spelling.

Tests should pin down a few things. The part list has to round-trip through newInstance and onCreate with the same items in the same order. When the zjx_time_dialog preference is true, a finished timer must lead to startRecording. releaseTimers must stop the recorder if one exists and do nothing if it is null. After the report activity is launched, the recordDao table must be empty. Finally, the abnormal-account dialog should show a single "知道了" button that switches fragments and dismisses, with no close icon, and it should cancel on back or outside touch.